The item-browse test, like the other cart tests, builds its sale on a bare AppCompatActivity and wires the JobsViewModel by hand to look like the jobs screen. It therefore never shows that browsing a group and picking an item works inside the real app. The test should reach the sale the way a user does, from the main screen through a customer visit into the real jobs screen. It should then check that a group lists its items and that a picked item lands in the cart.

Right now ItemBrowseTest starts a plain AppCompatActivity through Robolectric.buildActivity and hands it to CartOrderTest.startSale. That helper makes the JobsViewModel with an explicit AndroidViewModelFactory, because lifecycle's default factory keeps the first test's Application in a static. It then fills in dialogViewModel, an empty filterItems list and a Crm itself, "as JobsMainActivity" would. So the test exercises a hand-assembled view model, not the screen. CartOrderTest.startSale is being rewritten to take no argument and return a JobsMainActivity. It seeds a visit action series, sets up the customer page through VisitTest.customerPage, and reaches the sale from the main screen. This test has to follow that new signature.

I'll take the JobsMainActivity it returns and read its jobsViewModel field instead of receiving a view model. Driving real activities needs the same Robolectric shadows the sibling tests now declare: PlayServicesShadow, RealTabHost and RealTabHost.Spec go into @Config. That probably stubs Play Services and runs the TabHost for real. The AppCompatActivity and Robolectric imports go away. ViewModelProvider stays, probably for another view model further down in the test. The rest of the test is unchanged. It adds an item query to a group, opens the group, checks that its items are listed, picks one, and checks that the cart gains the picked item's line.